When a new pooled datastore fails to connect, the pool throws the error but leaves that half-built datastore alive. Nothing ever destroys it, so repeated bad logins or server outages leak resources. The two connection-creation paths also disagree: one connects whether or not a next level is configured, the other only when none is. Separately, a connection can be requested while the pool is being destroyed. I want a failed connect to always release the new datastore and still report the original error. Both creation paths should connect the same way, and getting a connection should not overlap with destroying the pool.

Right now both private creation paths call `_createNewDS()` and then `ds.connect(...)` with no guard. If `connect` throws, the exception propagates and the fresh `ds` is dropped without `destroy()`. The comment in the sibling pool class says a failed connect is never counted or stored, and that is true. But being uncounted is exactly why the datastore leaks: no later cleanup will ever find it. There is also a quieter problem in `_createNewConnectionWithId`. It connects only when `_nextLevel == null`, so with a next level set it goes on to use an unconnected datastore. The other path connects in both branches, so I'll make this one match and connect in both.

I'll wrap the connect in a try/catch. On failure it destroys `ds` and rethrows the same exception. The cleanup goes in a small private helper that calls `destroy()` and only traces anything it throws, so a cleanup failure never hides the real connect error. I prefer a helper over inlining the nested try twice in this file. The sibling class gets the same behaviour inline. I'm not moving connect until after the datastore is registered, because then the pool counts would have to be rolled back.

For concurrency I'll make `getConnection(userId, password)` and `destroy()` synchronized on the pool instance, so a teardown can't interleave with a connection being handed out or created. Java monitors are reentrant, so calls into the already synchronized `_getDSFromFreePool` are fine. The cost is that connection creation is now serialized, including slow connects; that's acceptable here. The other `getConnection` overloads probably deserve the same look.

Tests should check four things. A throwing `connect` leads to exactly one `destroy()` on the new datastore. The caller sees the original exception even when `destroy()` also throws. Pool counts don't change after a failure. And with `_nextLevel` set, `_createNewConnectionWithId` actually connects.